Third-party sign-in (loginType 1) always fails with ret -1, even when the sign-in provider returns a valid account. Games that rely on third-party accounts cannot log players in. A successful third-party sign-in should log the player in and keep that login.

Right now LoginServiceManager's thirdLogin never contacts the account server. It builds a BaseResult with code -1 and calls back at once, and thirdLogin4Subscribe just delegates to it. The class comment even documents the -1. I want it to work like the other logins: declare a form-encoded POST on Api, for example v1/user/login/third, carrying third_info, openid, token, account_type, region and subscribe. Then enqueue it with the keep-login flag set, so the answer arrives on the main thread and the login is stored. Having the subscribe variant delegate to thirdLogin no longer fits, because it needs a different subscribe value. Each variant therefore enqueues its own call, and the comment about -1 gets dropped.

The test should pin down several things. With no account set on GFApi, the provider signs nobody in and the answer is still -1. After setting an account, the answer is ret 0. Its nid matches PCUser's nid. A second login returns the same nid.